When the settings menu is reopened or refreshed, the licence screen has nothing to show while it reloads, and the notification badge can go stale while the menu stays open. The screen should show a loading state during a reload, and a reload should bring the badge up to date.

Right now `SettingsViewModel` exposes `versionText`, `hasNotifications` and `statusText`. It fills them once from `init`, which takes the licence service and sets the version string from `AppConfigHolder.config`. `refreshNotifyState` exists, but nothing gives the fragment a single reload call. There is also no observable flag the fragment could use to switch its loading view on and off. I am adding `isLoading` as `MutableLiveData` that starts at false, so `LicenseFragment` shows no spinner until a reload actually begins. I am also adding `reload()`, which only delegates to `refreshNotifyState`. The version string cannot change while the menu is open, so re-running all of `init` would be wasted work.

The binding needs matching handles: trial, upgrade, licensed and loading views, looked up with `findViewById`. Those lookups return null if a layout lacks the ids, so I still need to check the layouts. I also need to check where `isLoading` gets toggled, because `reload()` does not set it. A test should confirm that `isLoading` starts false and that `reload()` updates `hasNotifications`.